On the contact-by-telephone screen, errors appear as snackbars built from each error's message. Several of these errors carry no message, so the member sees an empty snackbar, for example when requesting a call without typing a number. Errors should instead appear in an alert dialog with readable text.

Today the fragment collects viewModel.effects and shows a Snackbar with error.message.orEmpty(). The view model documents exceptions such as ContactUnAvailableTimeException as having no message. Any of those sent through effects therefore produce a snackbar with blank text. The root cause is that the UI relies on the exception message, and these exceptions have none. Adding messages one exception at a time would spread UI text through the view model. Instead I pass the collection to the project's shared UiEventHandler, built with the fragment, 24 and the view. That handler probably shows a dialog: a failed check gets its own text, and anything else gets the last-resort message. I don't know what the 24 means yet. I also need to check how the handler treats a Throwable that is not an Exception, since the flow is typed Throwable.

The view model's KDoc still says snackbar, so it needs updating to say the dialog picks the text. A test should start the screen inside the contact hours, tap contact_button with no number entered, and assert that the latest dialog contains the string label_settings_contact_telephone_empty_phone_number_exception.